Visibility calls across the banner and ad code pass raw integers like 0 and 4 to setVisibility and compare getVisibility against 0. Comments have to explain what the numbers mean. The code should state the intended visibility by name so it reads correctly without those notes.

In ImageLoadTask, both branches of the switch in run decode the stream with BitmapFactory.decodeStream, set the bitmap on the image view and then call setVisibility(0). The class comment explains that 0 means VISIBLE. The number is correct but opaque, and a reader has to trust the comment. I will use View.VISIBLE in both branches. That needs an import of android.view.View, which the file does not have yet. The comment then drops its "(0)" note. Behaviour does not change, because the constant has the same value. The stream is still left open, as the comment says, and I am not touching that here.

The same literal pattern appears in ImageLoadCallback, NavigateItemView, BannerAdListener (including its getVisibility comparison) and SlidingPanelTask with 4 for INVISIBLE. Those files need the matching constants, and View imports where they are missing. Other files probably have more of these and still need a search. Since nothing behaves differently, it is enough for the project to compile and for existing visibility behaviour to stay the same.